Coroutines that run on dispatchers built from AbstractDispatcher do not resume through those dispatchers, so the dispatcher's own scheduling is bypassed. Every such dispatcher should route each continuation's resumption through its dispatch method, so that code runs where the dispatcher intends.

AbstractDispatcher extends AbstractCoroutineContextElement and imports ContinuationInterceptor. It declares an abstract dispatch(context, block), and dispatchYield simply forwards to dispatch. But it never provides interceptContinuation or releaseInterceptedContinuation, so nothing wraps a continuation. A resumption therefore never reaches dispatch. I fix this in the abstract base rather than in each concrete dispatcher, so every subclass gets the same behaviour and none can forget it. interceptContinuation returns an InterceptedContinuation that holds this dispatcher and the continuation. I still need to check that class's constructor and that its resume really calls dispatch with the continuation's context. The release hook can stay empty, because the wrapper probably holds nothing that needs freeing. That also needs a look if InterceptedContinuation caches state. The Continuation type is raw here, and I should confirm that this still compiles against the interface.

A test should start a coroutine under a recording subclass of AbstractDispatcher. After a suspension point, it should assert that resumption went through dispatch with the expected context and that the result and any exception still reach the caller. A second test should check that dispatchYield still falls back to dispatch. A third should check that releaseInterceptedContinuation can be called without effect.